The goods detail page cannot show how far away an item is, because the detail request only sends the goods key. When the user's location is known, the request should carry it so the server can return the goods' distance. When the location is unknown, the request should work exactly as it does today.

Right now getGoodsDetailUrl builds the request from SERVER_URL plus "json/getGoodsDetail?goodskey=" and the key, and nothing more. The server has no way to work out a distance from that. CommonApplication.baseLocation already holds the user's last known Location. I can read it inside the URL builder, so no caller has to change its signature or pass coordinates in. I append longitude and latitude as extra query parameters only when that field is non-null. When it is null, the URL stays exactly as it is now. Probably the server treats the missing parameters as "no distance".

I read the field once into a local so the null check and the getLongitude/getLatitude calls all see the same object. I still need to check whether the detail screen, or whatever parses the response, needs to display the returned distance. A test should pin down both cases: the unchanged URL without a location, and the appended parameters with one.